When a user taps to call from the in-app call screen, the phone-dialed analytics event depends on a language and menu lookup that runs only after the tap, while the screen closes and the dialer opens straight away. The event should go out with the language and menu id already known, promptly.

Right now the presenter hands the token and callId to the DeflectedEventManager through savePhoneDialed, and the manager looks up the language and menu id before it sends anything. Meanwhile the presenter finishes the view and starts PhoneDialer2.dialPhone, so the event depends on a lookup that completes only after the user has left the screen. I want the presenter to build the phone-dialed event itself with AnalyticsEvent.createPhoneDialed, using the language the manager stored from its last successful lookup and the root menu id, wrap it in DeflectedEventParams via PhoneNumberRepository.createRequest, and pass it to the manager to dispatch.

On the manager side, its lookup callback now stores response.languageCode, and it exposes that value, the root menu id as a priority, whether it is active, and a send entry point that dispatches. If the manager is not active, I schedule the send on DelayedExecutor with a 1000 delay and do not drop the event. The stored language is an empty string until a lookup has finished, and the menu id starts at 0, so an early tap uses those defaults. A test should check the event fields, the immediate send when active, and the delayed send when inactive.